In UiUtils, the keyboard helpers hideKeyboard and showSoftInput2 look up the input method service with a hard-coded "input_method" string literal. I want them to use the framework's named constant instead. That makes the intent clear and lets tooling check the lookup, without changing how the helpers behave.

Right now hideKeyboard and showSoftInput2 each call getSystemService on the view's context with the raw string "input_method" and cast the result to InputMethodManager. It works, but a typo in that literal would compile and then fail at runtime. Lint and readers also can't tell which service is meant. Android defines Context.INPUT_METHOD_SERVICE for this, so I'll swap the literal for that constant in both helpers. I'm staying with the string-based lookup rather than switching to a class-based getSystemService overload, because the constant is the smallest change and needs nothing else.

The constant's value should be the same string, so the null check on view, the window token passed to hideSoftInputFromWindow, and the flag value of 0 all behave exactly as before. I probably need to make sure Context is imported in this file. There are no new edge cases. A test only needs to confirm that both helpers still hide and show the soft keyboard for a non-null view and do nothing for a null one.